The state-restoration test for the flight order detail page recreates the activity from saved state, then abandons it while it is still resumed. The same happens in the hotel order test. The recreated activity's teardown never runs, so it can leak into later tests. After the check, the test should take the recreated activity cleanly through its shutdown.

Right now the test saves instance state from the top activity with onSaveInstanceState. It then builds a fresh FlightOrderDetailActivity using Robolectric.buildActivity(...).setup(state) and calls .get() immediately, so only the Activity is kept. It asserts there is no "PayTypeDialogFragment" in the fragment manager. After that, nothing drives the activity past resumed. Its onPause, onStop and onDestroy never run, so whatever it registers in those callbacks is never released, and it may stay alive and affect later tests. Once .get() has been called, there is no handle left for running the lifecycle.

So I keep the ActivityController<FlightOrderDetailActivity> instead of the Activity. I call page.get() only for the fragment-manager assertion. At the end I call page.pause().stop().destroy() to close it down. The teardown goes after the assertion so the check still runs against the live, restored instance. With Activity no longer used directly, its import goes and the ActivityController import comes in. The hotel order test has the same pattern and gets the same treatment, using a wildcard controller type because its class comes from device.top().getClass(). The assertions themselves stay as they are.